The DAO class for favorite wallpapers is called WallpaperDaoImpl2. That name says nothing about what it stores, and it is easy to mix up with the other wallpaper DAOs. Rename it to FavoriteWallpaperDaoImpl so its purpose is clear wherever it is used, with no change in behavior.

In AppComponent, provideFavoriteRepository gets the favorites DAO through appDatabase.getWizardHistoryDao(), which returns WallpaperDaoImpl2. The getter name and the return type already disagree, and the comment in AppDatabase admits it. A numbered "Impl2" suffix adds to the confusion when this DAO sits next to DownloadWallpaperDaoImpl and ViewedWallpaperDao. I'm renaming the class to FavoriteWallpaperDaoImpl and leaving the getter name alone. Renaming getWizardHistoryDao would touch the Room-facing abstract method in AppDatabase and its override in AppDatabase_Impl, which is a wider change. I'll keep this one to the type only.

This file only needs the import and the local variable type updated, and the Preconditions check stays as it is. Every other reference has to change at the same time or the build breaks. That includes AppDatabase, AppDatabase_Impl (the volatile field, the converters map key and the lazy construction), the insert, update and delete adapters, DispatchTask, and LoginUseCase. LoginUseCase drops its old import alias and uses the new name directly. Casts such as RowDeleteTask's default branch must name the new class, or they fail to compile. A test should confirm that the favorites repository still receives the same DAO instance and that insert, update and delete on favorites still work.